The view model behind the manual device-entry flow and the media overlay bindings is called TagSettingsViewModel2. That name says nothing about what the class does, and it suggests a second version of some settings screen that no longer fits. Anyone reading the fragment, the data bindings or the dependency graph is misled about where onboarding logic lives. I want the class to carry a name that describes its onboarding role, used everywhere it is referenced, including the generated injection wiring. Behaviour must stay exactly the same: same constructor dependencies, same map key, same bindings.

Right now the component declares a field, tagSettingsViewModel2Provider, which it fills from TagSettingsViewModel2_Factory.create using applicationProvider, tagRepositoryProvider, boundaryRepositoryProvider, locationProvider and appPreferencesProvider. It then puts that provider into the view model map under TagSettingsViewModel2.class. The fragment asks for the view model through viewModels(), and the bindings set it through setViewModel and setEventViewModel. So the old name runs from the Kotlin class through its generated factory, the component, and the binding classes.

The fix is a pure rename to TagOnboardingViewModel, and every place must move together or the build breaks. The Kotlin class and its factory change file and name. The factory's newInstance and get return the new type, and create returns the renamed factory. The binding base class MediaOverlayBinding and its subclasses take the new type in their setters and fields. ManualEntryFragment imports the new name and keeps its TagDeviceState alias on the nested TagDetailState. In this component, the provider field, its assignment and the map key move to the new name. The argument order passed to create stays the same, because the constructor is unchanged.

I could leave the old class and add a typealias, or keep the factory under its old name. Both would leave the misleading name in the generated graph and the bindings, and that is the whole problem. Since the injection code comes from the class name, a real rename keeps the factory, the field and the map key consistent with each other. A half rename would set them apart.

The map key is the part to be careful with. The view model factory probably looks providers up by class, so the key must be TagOnboardingViewModel.class and must match what callers ask for. If one key were stale, the build would fail at compile time, since the old class no longer exists. Any layout XML that names the variable type, and any other caller of the old class, still needs a search. The same goes for proguard or keep rules that list the class by name. These are probably among the further files that change.

For tests, the project should compile with no reference to TagSettingsViewModel2 left anywhere. A test should check that the component's view model map holds a provider under TagOnboardingViewModel.class and that it gives back an instance of that type. Each call should return a fresh instance, because the factory caches nothing. It would help to check that the manual entry screen still binds its loading state through the renamed view model.